When the connect toggle is switched on, the device's OS version is checked against "1.0.288" to decide whether the user should be sent to update the OS. The check compares version strings character by character, so versions like "1.0.1000" or "1.0.30" land on the wrong side. The decision should follow numeric version order.

Right now the toggle handler reads `deviceInfo?.versionOS`, falls back to "1.0" when it is missing, and tests `versionOS > "1.0.288"` as a plain string comparison. Lexicographic order breaks as soon as segment widths differ. "1.0.1000" sorts below "1.0.288" because '1' < '2'. "1.0.30" sorts above it because '3' > '2', even though 30 is numerically smaller. So a device with a newer firmware can be wrongly pushed down the update-OS branch, and an older one can skip it. I'll add a small private comparator that splits on dots and compares each part as an integer, then use `compareVersions(versionOS, "1.0.288") > 0`.

A segment that is missing or can't be parsed counts as 0, so the "1.0" fallback still reads as "1.0.0" and stays below the threshold. That keeps the existing update-OS behaviour for unknown devices, and I'll update the comment to match. Parts are trimmed before parsing. Equal versions return 0 and don't count as newer, which matches the old strict `>`. A test should pin down that "1.0.1000" compares above "1.0.288" and "1.0.30" below, that "1.0" compares below, and that "1.0.288" compares equal to itself.